The menu screen often shows the placeholder banner even after a real ad has been fetched. If the ad thread answers quickly, its banner and link are overwritten by the placeholder image and default URL during setup. A delivered ad should always be the one displayed.

Today the constructor creates getAds and calls getAd() right away. Only after that does it run LoadImage() and set addImg, addImg1, addURL and addURL1 to tempImg and the placeholder URLs. getAd() starts the banner request on another thread, so an answer that arrives before those assignments gets replaced by the placeholder. The existing comment even says as much. The fix is to move getAd() down so it runs after the placeholder assignments. That way any answer can only land on top of the placeholder. tempImg has to exist first anyway, because LoadImage() creates it. getAds is still built before getAd(), which it needs. The level screen has the same ordering, so I'll reorder it the same way there.

Another option would be to set the placeholder only when no banner has arrived yet. That adds a check and state to keep track of, while reordering removes the race entirely. The remaining case is an answer arriving while the rest of the constructor is still running. That should probably be fine, because the later lines compute menu layout from MenuImage[0], not the ad fields. That still needs a look. A test should make the ad callback answer immediately and then check that addImg and addURL hold the delivered banner, not tempImg.